Truncated names in info windows and member chips come out one character shorter than the limit allows. "Annabella" shows as "Annabel...", although 8 letters fit in 4 units. Names should keep everything that fits within the limit and be cut only past it.

In CommonUtil the truncation loop counts width, where a letter is half a unit and a Chinese character is one. It then always takes str.substring(0, length - 1). That drops the last scanned character even when it still fit exactly at the limit. This is why the map info window loses a letter. The old comment also warns that an empty string with maxLen 0 makes substring(0, -1) throw. I keep the existing scan and decide the drop from the running count. The last character is cut only when count exceeds maxLen * 2. Otherwise I keep length characters. This should probably also cover the empty, maxLen-0 case, because count would not exceed 0, but the loop's exit condition still needs a look.

For tests, the map marker test should now expect "Annabell...". A member chip named "张小明同学" should pin the full-width case and show "张小明同..." with four characters kept.